Our lifecycle-aware base fragment cannot be used like a normal RxLifecycle provider. It extends a base class and implements an interface whose names are unclear, and it exposes its stream and binding helpers under short meaningless names. Its annotations are equally unreadable. Subclasses and callers cannot tell what they are working with, and the class does not fit code written against the standard library. The fragment should be a standard AppCompat dialog fragment that is a `LifecycleProvider<FragmentEvent>`, with `lifecycle()`, `bindUntilEvent(...)` and `bindToLifecycle()`. It should emit the same events at the same points as it does now.

Right now `LifecycleFragment` extends `m_2` from package `t` and implements `hp.b<ip.c>`. It keeps a private `BehaviorSubject<ip.c>` and pushes an event from each lifecycle callback. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after the super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it. There are three public final methods, `Y3`, `V8` and `x5`. They return the hidden subject, a transformer from `hp.d.c(subject, event)`, and a transformer from `ip.e.b(subject)`. The annotations `r.i`, `r.j`, `r.o0_2` and `r.q0_2` sit where call-super, check-result, non-null and nullable markers would go.

The behaviour is fine. The problem is that nothing here says what it is. From how they are used, I read `hp.b` as the lifecycle provider interface, `ip.c` as the fragment event enum, and `hp.d`/`ip.e` as the generic and Android binding helpers. That reading still needs a check against the types themselves. The base class `t.m_2` differs from the `u2.m_2` that the sibling compat fragment extends. I take it to be `AppCompatDialogFragment`, though that also deserves a look. Until these are real types, no caller can pass this fragment to code that expects `LifecycleProvider<FragmentEvent>`.

My approach is to name everything by its real type. The class will extend `AppCompatDialogFragment` and implement `LifecycleProvider<FragmentEvent>`. `Y3`, `V8` and `x5` become `lifecycle()`, `bindUntilEvent(FragmentEvent)` and `bindToLifecycle()`. Those bodies will call `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment`. I will use the androidx annotations `CallSuper`, `CheckResult`, `NonNull` and `Nullable`.

I considered keeping the current names and adding well-named wrappers beside them. I rejected that. It would leave two APIs on the class, and the interface methods must carry exactly the standard names to be overrides. A plain rename keeps each method `final` and keeps `hide()` on the stream, so callers still cannot push events or cast back to the subject.

The edge cases are mostly about keeping what already works. The before/after-super ordering of every event must stay exactly as it is. `onAttach(Activity)` keeps that signature, even though it is the older overload, so attach timing does not move. DETACH stays the last event sent. The same rework applies to `LifecycleFragmentCompat`, `LifecycleAndroidFragment` and `LifecycleActivityCompat`, and probably to other lifecycle bases. Those should all move together so the codebase does not mix old and new names. Any caller of `Y3`, `V8` or `x5`, and any use of `ip.c` values, needs to be found and renamed. The build also needs rxlifecycle2, its Android module, and androidx annotation/appcompat on the classpath; I still need to confirm that.

A test should drive the fragment through a full lifecycle. It should assert that `lifecycle()` emits ATTACH through DETACH in order, and that a late subscriber gets the current event replayed. It should check that `bindUntilEvent(FragmentEvent.STOP)` ends a stream when STOP is emitted. It should also check that `bindToLifecycle()` ends a stream at the matching teardown event; for example, subscribing after CREATE_VIEW should probably end at DESTROY_VIEW. Finally, the object returned by `lifecycle()` should not be a `Subject`.